The splash and main activities still carry leftover style noise. There is a stray semicolon after the body of the empty static `noOp` method, and `findViewById` results are cast explicitly even though the method is generic and infers the target type. Clean these up so the code reads cleanly and stops drawing lint and IDE warnings. Behaviour should stay exactly as it is.

In `HTMainActivity`, `noOp()` ends with `{};`. That semicolon is an empty member declaration: it compiles, but it is noise. In `initViews`, the code casts `findViewById` for `progressContainer` to `ViewGroup`, for `privacyImage` to `ImageView`, and for the local `text` to `TextView`. `HTSplashActivity` does the same with its local `privacy` `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant and get flagged. I drop the semicolon and the four casts and leave everything else alone.

The fields are declared with concrete types, so inference picks the same types the casts did. This relies on the project compiling against an SDK level that has the generic signature. It probably does, but I still need to confirm compileSdk. If a view's real type doesn't match, the failure point is the same ClassCastException at the assignment, because the checkcast is still emitted there. No logic changes, so a build and a quick launch of both activities should be enough to check it.